In the tagger dialog, editing a tag field does not make the dialog savable. The tag-change callback throws an UnsupportedOperationException instead of reacting. Any field edit should enable the dialog's OK button, so users can save the tags they changed.

Right now CallbackAdapter.invoke throws UnsupportedOperationException for every kind. That includes kind 19, which TaggerDialog uses as its hub for tag changes. So any edit that reaches this callback throws instead of updating the dialog. The fix is to switch on this.kind. For case 19 I cast target to TaggerDialog and call setOkEnabled(true), then return. The edited value passed in as obj does not matter, because any change makes the dialog savable. Kind 5 and all other kinds still throw the same exception with the same message. Those are the media3 player-listener events, and nothing builds them here.

I keep the fallthrough as an explicit default rather than adding empty cases, so misuse still fails loudly. I should check that the TaggerDialog constructor passes itself as target with kind 19, and that setOkEnabled is reachable from this class. A test should do two things. First, build the adapter with kind 19 and confirm that invoking it enables OK whatever obj is. Second, confirm that another kind, such as 5, still throws.